The image download task in the list screen has a few rough edges. The shared bitmap cache is read on the background thread and written on the main thread with no coordination between the two. Each download leaves its input stream open and the HTTP connection still held. When a download or decode fails, the error is swallowed and nothing is logged, so a missing image gives no clue why. I want cache access to be consistent across threads, connections and streams released after every download, and failures to leave a trace for debugging.

Right now `doInBackground` checks `Images_List.bitmap_Hash_Map` for `main_Id_String` and returns the cached bitmap if it is there. Otherwise it opens an `HttpURLConnection`, gets the input stream and decodes it with `BitmapFactory.decodeStream`. The stream is never closed, the connection is never disconnected, and the catch-all returns null without printing anything. `onPostExecute` runs on the main thread and puts the result into the same map if the id is absent. So one map is touched from worker threads and from the UI thread, and it is probably a plain HashMap, which gives no visibility or consistency guarantees for that.

The smallest fix that keeps the current behaviour is to synchronize on the map object itself, both around the lookup in `doInBackground` and around the check-and-put in `onPostExecute`. Swapping in a ConcurrentHashMap would mean changing the declaration in `Images_List`. I would also need to confirm that null results are never stored, since ConcurrentHashMap rejects null values, and `onPostExecute` currently puts `result` without a null check in the lines I'm touching. Locking only around the map access keeps the network call outside the lock. Two tasks for the same id can still both download, and "first one cached wins" stays as is. Any other code in `Images_List` that reads or writes the map still needs a look, so it takes the same lock.

For the stream I'll use try-with-resources, plus a finally that calls `connection.disconnect()`. That way both are released whether the decode succeeds or throws, and the exception still reaches the outer catch, which returns null. I'll add `e.printStackTrace()` there. Tests should check that a cached id skips the network, and that a failing URL returns null, leaves the cache unchanged, and closes the connection.